Price display code wraps values that are already numbers in Double.valueOf, and order parameters wrap ints in Integer.valueOf. This boxing is needless and adds noise. The formatting calls should take the values directly, and the text shown to users must not change.

In setPriceUI, the price text is built from goodsDetailBean.getPrice() or selectedSku.getPrice(). Each value goes through Double.valueOf before NumberUtils.formatNumber. In SurePayActivity, `double fee` is wrapped the same way, and that getter is probably a primitive double too. So the wrapper does nothing except box a value that is then unboxed again. The same pattern appears in GoodsDetailActivity, both shop adapters and SurePayActivity, and those need the same cleanup. In SurePayActivity, the Integer.valueOf calls around prodCount, userChangeCoupon and addrId can become plain autoboxed ints, because the map holds them as objects either way.

I still need to check that each getter really returns a number and not a String. If one returns a String, dropping the parse would change which overload is called, or the code would not compile. A quick check should confirm the rendered price strings, such as "¥" followed by the formatted value, stay identical for the selected-SKU case and for the no-SKU case.